The connected screen's handler for native ads and review requests no longer fits the rest of the app. The activity now keeps its native ad as a different ad type. The main screen's review handling uses the shared tunnel listener and the standard AppCompat alert builder. This handler still expects the older ad type, an older listener reference and a separate rate-dialog builder, so the connected screen no longer builds cleanly against them. It should accept the activity's current ad type and handle the review result the same way the main screen does. The loaded ad, review flow and fallback rate dialog should work as before.

RateAndAdLoadHandler does two jobs for ConnectedTunActivity. When a native ad loads, it stores the ad in the activity's nativeAd field and fills the ad_containers card. When the review request finishes successfully, it launches the review flow through reviewManager. If the request fails, it builds a rate dialog whose buttons only close it. Right now the handler implements nativeads.NativeAd.NativeAdLoadCallback and takes a nativeads.NativeAd. The activity, though, declares nativeAd as u4.b_2, and it passes this handler as the load callback to u4.b_2.load. So the assignment and the callback type no longer agree. The name u4.b_2 is unclear, but it is the type the activity uses, so the handler has to follow it.

I keep the handler's logic and change only the types it depends on. It implements u4.b_2.NativeAdLoadCallback, and onNativeAdLoaded takes a u4.b_2. The review flow's completion listener becomes TunEventListener.defaultListener, the same one ConnectionCallback uses on the main screen. For the fallback I use AlertDialog.Builder directly instead of dialogs.RateDialogBuilder. The existing code already reads builder.a as AlertController.AlertParams and sets title and message through params.mContext. ConnectionCallback also reads builder.a as AlertController.AlertParams with the plain AlertDialog.Builder, so the rest of that block can probably stay as it is.

The check on isSuccessful before getResult stays, because a failed task carries no ReviewInfo. Any remaining uses of RateDialogBuilder or TunEventListener.INSTANCE elsewhere still need a look. A test should confirm three things. A loaded ad ends up in activity.nativeAd. A successful review task launches the flow with defaultListener attached. A failed task shows a dialog with the rate_app_title and rate_app_message strings.